SessionTimeObserver takes a Navigator as its "scope" even though what it really needs is a coroutine scope. The only caller wraps a CoroutineScope in a Navigator just to satisfy the constructor. The observer should accept the coroutine scope directly, so its dependencies are honest and callers don't build throwaway wrappers.

Right now SessionTimeObserver keeps an AppContainer as owner and a Navigator in a field named scope. The caller in c_2 already holds a CoroutineScope and wraps it with new Navigator(scope) only to pass it in. The field name suggests coroutine work, not navigation, so the Navigator type looks like the wrong dependency. I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope and drop the app.navigation.Navigator import in both this class and c_2, where the raw scope can be passed straight through. Keeping Navigator and adding an accessor for its inner scope would leave the needless coupling in place.

The part I still need to check is the body: any code in SessionTimeObserver that calls Navigator methods on scope, probably inside the lifecycle callbacks alongside startTime and the StateFlow/UnlockedState handling. It has to be reworked to use the coroutine scope or reach navigation some other way. I also need to look for any other constructor callers. A test should build the observer with a plain test CoroutineScope and check that onStart and onStop still track session time and unlock state as before.